The Updates settings page has no way to check for updates. Nothing asks the update service for the updates it offers, their news is never kept, and the page cannot show when the last check happened or when the next one is due. The service address is also fixed. Users need the page to fetch and keep the current updates from a configurable update server, so they can see what is available and when it will be checked again.

The component currently wires the network info, config and settings providers, but nothing that talks to the update service. The service client is built from a hard-wired base URL that takes no `Context`. Since `NetworkModule.createApiService` now reads the base URL from the default shared preferences, `ApiServiceFactory` needs the `contextProvider`. I keep it a plain per-call factory and cast its `Object` result to `ApiService`. I wrap the new update checker in `cxh.a`, like the other providers, so the activity and `UpdateSettingsFragment` share one instance. Its stores come from `preferencesProvider` and from `profileStoreProvider2`, the provider the fragment already uses. Because the checker is cached, the API client is probably built only once, so whether a changed URL preference takes effect still needs a look.

Both injection points have to be filled: `fragment.updateChecker` and the activity's `dialogFactory` field, whose name is unclear. The checker records the last and next check before it calls the service, turns a non-success answer into an error, and tolerates an answer with no items. A test should run a server on 127.0.0.1 with the preference pointing at it, trigger a check from the Updates page, and confirm three things: updates and news are stored in place of the old ones, the next check falls one day after the last, and an error status fails the stream.